When a layout containing a sphere is saved, the sphere's geometry is written as one huge face that lists every vertex of the QuadArray. Each quad should instead become its own face, so the saved file describes the surface as it is actually drawn.

Right now Sphere builds faceBuf by opening a single "(" before the vertex loop. It then appends every pos_int separated by commas and closes with ")\n" only on the last vertex. The result is one polygon containing all nvert vertices. With zero vertices, the opening parenthesis is written but never closed. That doesn't match the geometry, because ga is a QuadArray where each run of four vertices is a separate quad. The fix is to group by four inside the loop. When j % 4 == 0 I open a face, otherwise I write a comma. When j % 4 == 3 I close it. That keeps the existing hash-based index reuse untouched. It also drops the dangling opener, since an empty array now produces no face text at all. If nvert isn't a multiple of four, the last face is left unclosed. A QuadArray's vertex count should be a multiple of four, but that's worth remembering.

In EditingTest, after doSave, the saved grf should not contain a face with five or more comma-separated indices. I'll assert that with a regex for four "digits," groups in a row, which needs assertFalse imported.